The shared text watcher for the magazine, recipe bank and community screens no longer matches the screens it drives. Their layouts, binding variables, adapters and fragment fields were renamed, but the watcher still refers to the old names, so it is out of step with them and probably does not build. It needs to point at the current names while keeping the same behaviour: clearing a search hides the same views and empties the list, and the recipe flag, empty-state view, comment focus and comment panel still react to typing as before.

The watcher dispatches on the fragment type. For the magazine grid and magazine screens, an empty search hides two views and clears the adapter with an empty list. For the recipe bank it sets a binding variable and shows or hides the clear icon. The comment says this depends on `count`, the length just inserted, so a deletion counts as no input. For the liked-posts screen it toggles an empty-state view from `adapter.getItemCount()` right after `filter()`. For the sub-post screen it either restores focus to the comment input or shows and hides the mention panel. Every one of these branches reaches into a binding or a fragment field by name, and those names are what moved.

The cause is a rename across related classes, not a logic fault here. The magazine bindings now put their search views under an included layout: `inputInclude` on the grid and `detailsBinding` on the magazine screen. The adapters' bulk setter is now `replaceItems`. The recipe binding variable that used to be `liked` is now `loadingFlag`. The liked-posts empty view is `subtitleText`. The sub-post fragment's flag is `isCommentPosted`, and the mention panel views have new ids. The neighbouring callback and dispatcher classes are being moved to the same naming, for example `recyclerTwo`, `updateMentions` and `setProgram`. The watcher has to follow so that all of them refer to one set of names.

I could add thin accessors on each fragment so the watcher doesn't touch binding internals, or even move the logic into the fragments. That is a bigger reshaping than this needs. The other classes in this rename keep reaching into `binding` directly, so I'll do the same and rename the references one for one. Behaviour stays the same, and the change is easy to check against the layouts.

The mapping needs care in one place. The sub-post callback previously hid `progressOne` and showed `layoutThree`, and now hides `countTwo` and shows `icCard`. In the watcher I'm mapping `layoutThree` to `icCard`, which lines up, but `progressOne` becomes `countOne`. I need to open the sub-post layout and confirm which id really is the progress indicator. If it is `countTwo`, the watcher would hide the wrong view when input is cleared. Likewise for the magazine screens I should confirm that `title` and `card` under the included layouts are the old clear icon and suggestions list, and not unrelated views that happen to share generic names.

Beyond this file, whatever is not yet renamed has to land together: the layout ids, the data-binding variable declarations, the adapters' method names and the fragment fields. Otherwise the build breaks in the other direction. The `count`-based check and reading the item count straight after `filter()` keep their current behaviour. Both are separate concerns, and a rename should not quietly change them.

Tests should pin the behaviour rather than the names. Emptying the magazine search should hide both views and leave the adapter with no items. Typing in the recipe bank should set the loading flag and show the clear icon, and a deletion should reset both. Filtering liked posts down to nothing should show the empty view. For the sub-post screen, an empty editable with `isCommentPosted` true should put the input's selection at 0 and request focus, and clearing the mention input should hide the panel and the progress view.